Several local variables and parameters in the negotiation and proxy code have cryptic or misleading names: abbreviated state snapshots like `cState`, `sBefore` and `sAfter`, a misspelled `delageteFunction`, and listener parameters whose names do not match what they carry. I want clearer names throughout, so the code reads honestly and is easier to maintain, without changing behaviour.

In `ClientInitialNegotiationInterceptor`, the timeout task reads the state into `cState` under the lock and checks it against `INIT` and `EXPECTING_INIT_RESPONSE` before moving to `TIMED_OUT`. The message path snapshots the state into `sBefore` outside the lock, runs `stateFunction` under it, then reads `sAfter` and publishes an event only when the two differ. The abbreviations hide that these are before and after snapshots, and that comparison is exactly what a reader has to follow. I'll rename them to `currentState`, `stateBefore` and `stateAfter`. Every use is local to its method, so no field or signature is affected and the logic, including the lock boundaries and the switch on the new state, stays exactly as it is.

The same naming goes into `ServerInitialNegotiationInterceptor`'s `onMessage`. Along with it I'll fix the `delageteFunction` spelling and rename the `onNegotiated` and `onProxyCliRequest` parameters, plus the matching lambdas in the test and example. Parameter names do not affect callers in Java. A test isn't needed for pure renames; compiling and running the existing suite is enough to confirm nothing moved.